The class that takes a login or registration reply and decides what screen comes next is called AccountManager2. The name says nothing about its job, and the trailing "2" suggests a leftover copy. Rename it everywhere it is used so the name reflects its login-handling role: dialogs, helpers, comments and tests. Behaviour must stay exactly the same.

Today the register dialog's registerWithEmail shows a loading indicator and sends the registration. In both callbacks it calls hideLoading and then passes the reply to AccountManager2.handleLoginResult on the main thread, along with the activity, the result and loginParams. That method treats a successful registration like a login and decides what to show next. The class also serves as a singleton through getInstance, which holds the current user, and it offers static checks such as checkRealName and checkIdCard. "Helper" describes that mix better than "manager 2". I'm doing a pure rename rather than splitting the class, which keeps the change mechanical and means the call arguments don't change.

Every reference has to follow: the import and both calls in this dialog, and the doc comment on registerWithEmail. It also reaches the loginParams comment in BaseViewDialog and ErrorDialogHelper.handleThirdLoginResult, whose parameter becomes loginHelper of the new type. The float, voucher and real-name tests need updating too, and the class's own test moves to match the new name. Other callers probably exist elsewhere and still need a search. For tests, the existing assertions should pass unchanged under the new name. That covers the stored user, a failed login keeping the form open with the server's message, and the name and ID-number rules.